In LocalService, onBind and onStartCommand use unclear names such as paramIntent and localBundle for the incoming intent and its extras. They should read like ordinary Android code, so the two identical fileName lookups are easier to follow, with no change in behaviour.

Both onBind and onStartCommand take the Intent as paramIntent, pull its extras into localBundle, and read the "fileName" extra with toString() when the intent is non-null. The names are unclear and hide that the two methods do the same thing. I'm renaming the parameter to intent, matching the framework's own signatures, and the local to extras, matching getExtras().

I could pull the shared lookup into a helper, but that changes structure, not just naming. Here I only want readability, and the comment in onBind already points to the matching read in onStartCommand. The null-intent check, the START_STICKY handling and the myThread start must read exactly as before. How a missing extras bundle or missing key is handled deserves its own look rather than being folded into a rename. No other file should need updating, since parameter and local names are not visible to callers. Existing tests that bind or start the service with a fileName extra should pass unchanged.